When loading the user image, partner info or partner status fails, the repository stays silent. The LiveData keeps its old value and observers never hear about it, so screens can wait forever or show stale data. Observers should be told about failures.

Right now three subscribers in PartnerRepository have empty onError handlers: the one that feeds imageBean1, the one for partnerInfoData, and the one for isPartnerInfo. The comments say it plainly. A failure leaves the previous value in place and notifies no one. An observer waiting for a result therefore never gets a callback and cannot tell a slow request from a broken one. For isPartnerInfo this is worse, because a stale true or false gets reported as if it were current.

The fix is to publish something on error. I'll publish a BaseData holding null: setValue with a new BaseData carrying null for both arguments. Observers then follow the same branch they already take for empty results, and I don't need a new error type or changes to consumers. I should still check that each observer handles a null payload without crashing. For isPartnerInfo, null means the status is unknown. It does not mean false. I'm using setValue, so I should also confirm that onError arrives on the main thread. A test should force each source to error and check that the observer receives a BaseData whose data is null.